The asset ticker tile binding does not compile: it looks up its child view ids through `R.Id`, which is not the nested class that Android resource ids live under. The binding needs to resolve the icon, name and ticker views so the tile can build and be shown.

The bind routine in `AssetTickerTileBinding` finds three children, the icon, the name and the ticker, in a labeled `missingId` block. Before each lookup it sets `id` so that a break leaves it naming the first child that was not found. Each assignment reads from `R.Id`, but generated resource classes put view ids in the lowercase `R.id` inner class. So these references fail to resolve, and the file does not compile. The fix is only the case of that class name, from `R.Id.asset_icon` to `R.id.asset_icon` and likewise for `asset_name` and `asset_ticker`. Nothing else about the lookup flow changes.

I won't add a shim or alias class named `Id`. That would hide the mistake rather than fix it. The other binding classes probably need the same correction, so I'll search the project for `R.Id.` and fix every use. I should also check that the later lookups, after the ticker, don't repeat the error. A useful test inflates the tile layout and binds it, expecting non-null fields. A second test removes one child and checks that the thrown error names that id.